The CSV export dialogs (Kaigo6131, Kaigo6141, Kaigo6151) each track an export failure with a differently named flag, such as `failed` or `errFlg`. I want one shared, descriptive name across all three. Code that does the same job should read the same and be easier to maintain.

In Kaigo6131, the private boolean `failed` starts false. The catch block in `csvWrite` sets it after logging the line number, exception class and message and printing the stack trace. After `csvWrite` returns, the constructor checks it: if it is set, the constructor shows the "ＣＳＶデータの作成に失敗しました。" error dialog; if not, it shows the formatted count message. Kaigo6141 uses the same `failed` pattern, and Kaigo6151 uses `errFlg`. Nothing is broken. The names differ, and `failed` does not say what failed.

I am renaming the field to `csvError` in all three classes and changing nothing else. I considered a shared base class or helper, but the three dialogs branch differently on the flag, so that would be a bigger change than this need justifies. The field is private, so every use sits inside each class. The risk is a missed reference, which the compiler would catch. A test should confirm that an exception in `csvWrite` still gives the error dialog and that a normal run still reports the count.